The location picker's callbacks are typed loosely. NamedPlaceAction exposes a raw Function0 whose invoke returns Object, and it goes through a static LocationPickerPanel.changeMode helper with an unexplained trailing bitmask. The callbacks should carry precise Unit types and call the panel's own methods, so callers and readers can tell what they do.

NamedPlaceAction implements the raw Function0 and returns Object from invoke, even though each branch returns Unit.INSTANCE. In the MORE branch it stores the place in selectedPlace and then calls the static LocationPickerPanel.changeMode(panel, DiaryScreen.MORE, null, 6). The final 6 looks like a default-argument mask, and it hides which defaults apply. The other callbacks, StyleEditorAction and TextUpdateAction, are moving to typed signatures and instance calls such as owner.changeMode(DiaryScreen.CURRENT). This class should match them.

I'll make it Function0<Unit>, have invoke return Unit, and call locationPickerPanel.changeMode(DiaryScreen.MORE, "", false) directly. This assumes the mask stood for an empty second argument and a false editing flag, and I still need to confirm that against changeMode's declared defaults. The selectedPlace assignment must stay before the mode change. Cases 0 and 2 keep searching by uuid. A test should check that after the MORE action the mode is MORE and selectedPlace is the chosen place.